On the contacts apply list screen, swiping between the parent and teacher invite pages does not update the tab buttons or their indicator images, so they keep showing the old tab. The buttons should always match the visible page, whether it is reached by tapping or swiping.

At the moment bind() only attaches onCheckedChangeListener to rgInviteList. The comment there says so outright: the radio group drives the page, and a swipe on vpInviteList leaves the buttons and indicators alone. The link runs in one direction only. The simplest fix is to add a page-change listener on the pager that checks the matching radio button. Then the existing checked-change path can update the indicator images, and I don't have to copy that logic into a second place. ViewPager.SimpleOnPageChangeListener lets me override just onPageSelected.

There are two pages, so position 0 maps to rb_invite_list_parent and anything else maps to rb_invite_list_teacher. A feedback loop is possible. Checking the button fires the checked-change listener, which probably sets the current item again. That item is the same page, so it should be harmless, but I still need to confirm the listener doesn't restart an animation. I'll update the comment as well. A test should swipe to each page and assert that the checked button and the indicators follow. It should also confirm that tapping still switches pages.